The MyPayment verification form passes its sections a raw channel id, asset ids and a plain message. The section screens now expect a typed channel id, the per-section restriction and the banner message. The arguments need to match so the payout info section gets correct restriction and banner data.

Today `VerificationFormState.invoke()` builds a parameters holder from the raw `viewModel.channelId`, the person info, the error map, `formState.details.state.assetIds` and `formState.details.message`. Koin resolves injected parameters by position and type. So once the section's consumer expects a `ChannelId`, a payout restriction and a banner message, these arguments stop lining up. The other form-state classes in this package are moving the same way. They wrap the id in `ChannelId`, then pass errors, then `restriction.<section>`, then `bannerMessage` or `null`. This class should follow that pattern rather than keep its own shape.

The fix is to wrap the id as `ChannelId(viewModel.channelId)`, keep `toPersonInfo` and `errorMap`, and pass `formState.details.restriction.payoutInfo` and `formState.details.bannerMessage`. The new import has to be added. The consumer's constructor order still needs a look, because a mismatch only shows up at resolution time. A test should resolve the consumer with these parameters. It should check that the channel id, the payout restriction and a null or present banner message arrive intact.